When an L3-network-to-Aliyun-VSwitch connection is deleted, its relationship row goes away, but the hybrid connection reference rows that point at it stay behind. Those orphaned references then get in the way later. For example, deleting the connection access point locally should cascade to its virtual border router and router interface, and leftover references can disturb that. Deleting a connection should leave no reference rows pointing at it, so that the access point and its resources can be cleaned up afterwards.

Today, deleting a connection via APIDeleteConnectionBetweenL3NetWorkAndAliyunVSwitchMsg removes the ConnectionRelationShipVO. HybridConnectionRefVO has a plain connectionUuid column with no link to that parent, so its rows outlive the connection. Anything that later walks references, such as the cascade that runs when the access point is deleted, probably still finds these stale rows. The rows point at a connection that no longer exists.

The repository already has a way to express this: the ForeignKey annotation with a parentEntityClass and onDeleteAction. I'd rather put @ForeignKey(parentEntityClass = ConnectionRelationShipVO.class, onDeleteAction = CASCADE) on connectionUuid than add manual cleanup in the delete handler. That way every path that removes a relationship row also clears its references, not just this one API. Whether the schema side needs a matching migration for the constraint still needs a look. Existing orphaned rows in deployed databases may also block adding the constraint, so that is worth checking too.

In L3ConnectionTest, the existing delete test already checks that the relationship count is zero. I'll extend it in three ways:
- assert that the HybridConnectionRefVO count is zero as well;
- send APIDeleteConnectionAccessPointLocalMsg for the VBR's access point uuid;
- assert that both the VirtualBorderRouterVO and the VirtualRouterInterfaceVO (ends[0]) are gone.

Together these pin down both the cascade itself and the downstream cleanup it unblocks. This needs an assertNull import and the message class import.